When several requests are in flight and only some use native encoding, their responses are sometimes decoded wrongly. One request's response gets decoded (or left raw) depending on whichever request was sent last, and even a request rejected for a null URL can flip this. Each response should be handled according to the mode of its own request.

Right now CommunicationManager keeps a single nativeMode field that sendRequest sets from isNative. It sets it before the null-url check, so even a rejected call overwrites it. deliverResponse then reads that field to decide whether to run NativeCipher.decodeString on the data. The manager is a shared singleton and requests run concurrently, so an earlier request still in progress picks up the mode of the latest sendRequest call. Its callback gets either undecoded ciphertext or garbage from decoding plain text. The real fix is to stop sharing the mode at all: I drop the field and make deliverResponse take the mode as a parameter.

The per-request value has to come from the task that carries the request. NativeHttpTask already holds encodeBody, so its deliverResult passes that along. The listener interface signature and any other callers of deliverResponse need updating too, and I still need to confirm that encodeBody really is set from isNative when the task is created. The empty and "null" data paths stay as they are. A test should start a native and a non-native request together, finish them in either order, and check that each callback gets the right decoding. It should also check that a rejected null-url request no longer changes how other responses are decoded.